When a query Group is serialized and read back, records linked as supertype and subtype do not come back linked. The copy's getSupertype() and getSubtypes() should return the very same Record instances the group holds, with their shared fields still shared, as they were before sending.

Right now Group writes each record with record.writeExternal and reads it with Record.readExternal. That skips the shared stream, so a record that is reached again as another record's supertype or subtype is read as a separate copy, not the group's instance. I am switching Group to sharedOut.writeRecord and sharedIn.readRecord so identity is kept. That exposes the cycle. A supertype lists its subtypes, and each subtype points back at it. Whichever record is still being read comes back null to the one nested inside it. Making the constructor accept a forward reference is not possible, because the record only exists after its parts are read.

So in readExternal, after the Record is built, I repair both directions. Any subtype whose m_supertype is null gets this record, which means m_supertype can no longer be final. In the supertype's m_subtypes, the first null slot takes this record, and I stop there. That is enough because only one record can be pending in that array at a time.

The test should put the subtype in the group before its supertype, so the supertype is read nested. It should then assert with assertSame that the supertype link, the subtypes[0] link and an inherited field all point to the same objects as the group's own records.